The cooperation tier cards show two tags, but the data fields behind them are named only by number, tag1 and tag2. That hides which chip carries the tier's highlight and which its condition. The fields should be renamed to say what each tag means, so the tier data and the card stay easy to keep right.

The CoopTier data class holds the two tag strings as tag1 and tag2. CooperationPane draws them as two StatusChips in a Row, both in LuyiColor.primary, just below the tier header. The names say nothing about purpose, so anyone filling in tier data has to guess which slot is which. I am renaming them by role: highlightTag for the first and conditionTag for the second. Order and styling stay as they are, so the screen looks the same.

I considered replacing the pair with a list of tags, but the two slots mean different things, and a list would lose that. Each use site needs the new names, including the chips here and any named-argument calls that build CoopTier instances. Any positional constructor calls keep working, but named-argument calls still need a look. A simple check is that each card still shows the same two chips in the same order.